The record-store code in the GoldMiner MIDlet uses a local variable named `rech` for the `RecordStore` in both the load path and the save path. The name is unclear and does not say what the variable holds. Other classes in the project have the same problem, with names like `g2`, `b`, `l`, `di` and `it`. I want these variables to have plain, descriptive names so the save/load code is easier to read and maintain. Behaviour must stay exactly the same: same records, same order, same store title.

In GoldMiner there are two places that open the record store named by `title`. The load path opens it with `false`, so a missing store throws and the method returns false. If the store has no records, it closes it and returns false. Otherwise it reads an 8-byte time from record 1 and the saved bytes from record 2, then sets `state` to `STATE_LOADING`. In `STATE_SAVING`, the save path opens the store with `true` and adds the long as exactly 8 bytes. It then adds `Math.min(bufferPos, buffer.length)` bytes of `buffer` and closes the store. Both paths call the local `rech`, and the name gives a reader nothing to go on.

I am renaming it to `store` in both blocks. It is a `RecordStore`, and the word matches how the comments already talk about it. I am not pulling the open/close logic into a shared helper or changing any control flow. The goal is a rename only, and it should stay trivially reviewable next to the matching renames I am doing in Sprite, HighScoreCanvas, ClippedSprite and MenuCanvas. Each `rech` rename is local to one method, so the only thing to check is that every use inside that block is updated and that `store` shadows nothing.

No test should notice any change. If there is a save/load round-trip test, it should still show three things. A save writes record 1 with the 8-byte time and record 2 with the buffered bytes. A later load restores `savedTime` and `buffer`. A load with no store returns false. I expect the build to compile cleanly and nothing more.